The MP3 recorder reports RECORDED to its listener even when recording fails. This happens when an IOException or IllegalStateException aborts encoding, or when closing the output stream fails. Listeners then treat a broken or partial file as a finished recording. Only a recording that actually completed should be reported as recorded.

Right now the recording method catches IOException and IllegalStateException, prints the stack trace, and falls into the finally block. After releasing the AudioRecord, encoder and output stream, that block calls mListener.statusUpdate(RecordStateAction.RECORDED) with no condition. So a failure while creating the parent directory, opening the stream, starting the AudioRecord, or writing frames still looks like success to the caller. The same goes for a failure in out.close(), which can lose buffered MP3 data.

I'll track success with a local flag. It becomes true only after encodeFinish's remaining bytes are written, and it is cleared if closing the stream throws. The RECORDED update then fires only when the flag is set. Tracking success this way, rather than trying to signal failure from each catch site, keeps every exit path in the finally block honest. One point needs a look: the update that should go out on failure. I'm not adding one here, so callers waiting for RECORDED probably need their own handling for a recording that never finishes. Unchecked exceptions other than the two caught ones also skip RECORDED now. A test should force an IOException from the output stream and confirm RECORDED is never sent, and confirm that a normal run still sends it exactly once.